Two test classes each keep a private loop that draws board frames and advances the main looper's clock without sleeping. They disagree: one always steps 50 ms, the other uses the render thread's current frame delay. Rules such as the level end or per-frame moves count frames, so both should share one frame-counting way of drawing, owned by the test host, which already has a real-time frame driver.

In LevelFlowTest, run(n) calls host.activity.gameView.onDraw(host.canvas) and then idles the main looper for a fixed Duration.ofMillis(50), assuming the game's pace is 50 ms. GameTest's run(n) does the same drawing but idles for the render thread's frameDelay, clamped to at least 1. The host, Play, already has frames(ms), which draws and idles inline and then sleeps to keep real time. That makes three copies of the same step. The hard-coded 50 ms is the risky one: if frameDelay ever differs from 50, LevelFlowTest's looper clock drifts from what the render thread would do.

I'll pull the single step into a frame() method on Play. It reads frameDelay, clamps it with Math.max(..., 1) so a zero delay still moves the clock, draws, idles for that delay and returns it. frames(ms) then uses that return value both for its time total and for its sleep. Next to it goes a public draw(n) that calls frame() n times without sleeping. I keep draw separate from frames so that frame-counting tests don't have to pass milliseconds or wait in real time. Both run helpers go away, the call sites switch to host.draw(n), and the Looper and Duration imports become unused. The existing tests should still pass: the mouse on the cheese must reach "LevelScreen" within 40 frames, and running out of time within 70.